MoreVideosController, which builds the "more videos" list under a section, still uses the older section, item and theme helper APIs. The rest of the code is moving to the current section model and one theme colour helper. Those older calls are its feed item list, its title getter, the validated item wrapper, the nested source domain, the ThemeUtils2 colour lookup and SetUtils. The controller needs to use the same current APIs so it stays consistent and keeps building. Its behaviour must not change: the list, the title fallback, the YouTube exclusion and refresh-when-empty all stay as they are.

Right now the controller reads `effectiveSection.feedItems` in `populateMoreVideos` and in `loadOrRefresh`, and gets the title with `getTitle()`. It resolves the divider colour and the recycler background colour through `ThemeUtils2.resolveAttrColor`. When an item has no children, it wraps the item in `SetUtils.of(item)`. `toPlayableVideo` filters out YouTube by checking `videoItem.source.domain`. The click handler takes a `ValidItem<*>`. The other classes being updated at the same time are moving the same way: section titles become a `title` property, section meta fields become properties, and colour lookups go through `ThemeUtils.getThemeAttrColor`. This file is among the remaining callers of the old APIs.

So the fix is mechanical. I switch to `effectiveSection.items` and `effectiveSection.title`, use `ThemeUtils.getThemeAttrColor` for both colours, and compare against `videoItem.data.sourceDomain`. I change the `onClickVideo` parameter to `PackageItemModel<*>`, and use `listOf(item)` in place of `SetUtils.of(item)`. I considered keeping a small adapter so the old names still resolve. I decided against it, because the sibling classes call the new APIs directly and a shim would only add another layer to remove later. `listOf` is a good fit for the single-item case: it gives a one-element list and keeps the item in order, which matters because the code then finds the current item with `indexOf` and takes a sublist from there.

A few edge cases need to stay the same. If the current item is missing, `indexOf` returns -1 and the sublist starts at 0, so the whole section is used. A blank title still goes through `TextUtil.nullIfBlank` and falls back to `R.string.more_videos`. An empty `items` list still triggers `FeedUpdater.refreshSection` with the same arguments. I should check that `items` holds the same top-level entries as `feedItems` did, and that each item's `items` children are still nullable, so the `?:` fallback still works. I should also confirm that `data.sourceDomain` holds the same value as `source.domain`, or the YouTube filter could quietly stop working. `onClickVideo` has an empty body, but any caller that passes a value into it will need its type updated.

Tests should cover four things. The more-videos list is built from a section where some items have children and some do not. The list starts right after the current item, or covers the whole section when the item is missing. YouTube-hosted videos are left out. The header uses the section title when it has one and "more videos" when it is blank. A check that the background and divider colours still resolve from the theme would also help.